The email login screen no longer fits the rest of the app. The sign-in and sign-up view models that feed it hold their email, inline error and error-toast state as LiveData, while the screen still expects StateFlows. The screen also calls the shared design system's navbar, header, snackbar and background colour with parameter names and a theme property that don't match what the library offers. The screen needs to take the view models' state as it is and use the current design system API, with the same behaviour: back navigation, error toasts, header text and background.

Today the plain-values overload of LoginScreen takes email, errorMessage, showErrorToast, errorToastTitle and errorToastDescription as StateFlows and reads all but email with collectAsState. The email is read once through email.value to seed emailState, and the inline error drives isFormValid. For the toast, showErrorToast is collected with a default of false, and the title and description fall back to the unknown-error strings when null. The chrome uses Navbar with leadingIcon and onLeadingClick, HeaderWithParagraph with title and description, Snackbar with title, description and onClose, and a backgroundColor extension on DesignSystemTheme for the Scaffold.

The problem is a mismatch on two sides. The view models hand over LiveData, so the StateFlow parameters don't line up with what the wrapper class passes in. The design system's components are named differently: Navbar takes leftIcon and onLeftClick, HeaderWithParagraph takes header and paragraph, Snackbar takes textRes, actionTextRes and onAction, and the background comes from DesignSystemTheme.colors.background.primary. The sibling screens SignUpDetailsScreen, StartScreen and MarketingOptOutScreen have already had the same treatment. So I'll fix this screen in the same style as those.

I could keep the StateFlow signature and convert LiveData to flows inside the wrapper, but that adds a bridging layer for no benefit. Compose's livedata module already provides observeAsState, which slots in where collectAsState was. Switching the parameter types to LiveData and swapping collectAsState for observeAsState keeps the composable's shape intact. The explicit false default on the toast maps straight across. The backgroundColor import goes away in favour of the theme's colour tree rather than a local helper.

There are a few semantics to watch. email.value on LiveData is nullable even when the type parameter isn't, so the existing `?: ""` fallback still matters. observeAsState() with no argument starts from the LiveData's current value, so emailErrorMessage and isFormValid see the same initial state as before. observeAsState(false) on showErrorToast starts hidden even if the LiveData already holds true, and only updates once the observer attaches. The comment above it still mentions the Flow overload, so I should reword it to match. The Snackbar mapping needs a look: the description resource now goes to actionTextRes and dismissal to onAction. I should confirm that Snackbar renders those as title and body text rather than as an action button label. The back handler still calls onDismissToast before onNavigateBack, and that order should hold.

Beyond this file, the wrapper class that wires the view models in needs its call site checked, so that it passes LiveData properties rather than flows. The view models' toast holders probably already expose LiveData, given the sibling screens read toastValues the same way. The project also needs the compose runtime-livedata dependency on the module. If any other caller still passes StateFlows, it has to change too.

A Compose UI test should pin down the following:
- The toast is hidden at first and appears when showErrorToast posts true.
- With null title and description, the unknown-error strings are shown.
- Tapping the navbar's left icon calls onDismissToast and then onNavigateBack.
- The email field is seeded from the email LiveData's initial value and ignores later posts.
- Submit is disabled while errorMessage holds a non-null value.
- The header shows the sign-up or sign-in description depending on isSignUp.